IntercomComponent still overrides key, displayType, isSelectable and needsRelayout as Kotlin properties. The Component base now declares these as functions (getKey(), getDisplayType(), isSelectable(), needsRelayout()), so the class no longer compiles. Bring it in line with the other play components, keeping behaviour and finality.

Right now IntercomComponent declares final override vals. key is fixed to INTERCOM and displayType to UNITY. isSelectable is a getter that returns the private enabled flag, and needsRelayout is a getter that returns visible. The other play components (Zoom, Lock, LocalDownload, PlayButton, PlaybackQuality, SegmentPlaybackMain, the pagination one) are moving to overriding getKey(), getDisplayType(), isSelectable() and needsRelayout() as functions. That suggests the base contract is now function-based, so property overrides no longer match anything.

I'll change each one into a final override fun with an expression body. isSelectable and needsRelayout must keep reading enabled and visible on every call, not copying them once at construction. A stored val with an initializer would freeze them at false, so expression-bodied functions are the correct translation. The values, final modifiers and the controller-creation logic stay as they are. Any callers that read these as properties probably need updating too, which still needs a look. A test should check the key, the UNITY display type, and that selectability and relayout follow the two flags.